Downloading a file from the upload files page never closes the file's input stream, so every download leaves a handle open. Separately, when the user changes the storage type, or the other location choice that disables the refer OK button, the selected row is reset only at the very end of the handler, after the OK button has already been disabled. The OK button can then end up in the wrong state. We want downloads to release the file once streaming finishes, even if it fails, while the response stream stays open. We want the row reset to happen before the OK button state is decided.

Right now downLoadFiles reads the chosen file into a 4096-byte buffer and writes each chunk to the supplied OutputStream until read returns -1. It never closes the input, and its comment says both streams are left open. The output stream belongs to the faces download machinery, so leaving it open is correct. The input is ours, though, and it leaks on every call. If read or write throws partway through, it leaks as well. I'll wrap the loop in try/finally and close only the input in the finally block. That covers both normal completion and an IOException during copying. The exception still propagates, as the method already declares. I'll update the comment to say the input is closed and the output is left open. A test should check that the input is closed after a full copy and after a write that throws, and that the output stream is not closed.

The two listeners have an ordering problem. The value change handler stores the new storage type and then disables the OK button and adds partial targets. Only after that does it call handleSelectionContextualEvent with SDK_CORE_SWLIB_RESET_SELECTED_ROW_EVT. The other handler refreshes pgl02, disables the refer OK button and then resets the row. Whatever that contextual event triggers probably touches selection-dependent state, likely including the OK button's enablement. Running it last could undo the disable we just applied.

I'll move the reset call earlier in both handlers. In the value change handler it goes right after fetching the component. In the other handler it goes after the pgl02 partial target. In both cases it lands before the OK button lookup, so the disable is the final word. What the event handler actually does still needs a look. A test should change the storage type after a row is selected and assert that the OK button ends up disabled.